The date picker dialog's creation code carries an unnecessary cast of the hosting activity to Context, which needs its own import. Static analysis flags this as noise. The cast and import should go so the code reads cleanly, while the dialog behaves exactly as before.

In the DatePicker dialog fragment, onCreateDialog builds a DatePickerDialog with `requireActivity() as Context`, the CalendarTheme style, the fragment itself as listener, and the year, month and day from a DateModel parsed from the "date" argument. requireActivity() already returns a FragmentActivity, which is a Context. The cast is therefore a no-op that the compiler and lint report as useless. The android.content.Context import exists only to support it.

The fix is to pass requireActivity() directly and delete the Context import. I could switch to requireContext() instead, but that changes which object is passed in a way that is worth keeping separate from a pure cleanup. Keeping the activity preserves the current behaviour exactly. The constructor overload, the theme, the date values and the maxDate limit of Date().time all stay the same. This is a warning cleanup alongside similar ones elsewhere, so a test only needs to confirm the dialog still opens with the given date and cannot pick a date in the future.